The asset-reading helper `AssetsEx.getString` is hard to follow. Its locals have cryptic one-letter names like `l`, `r` and `t`, and the charset sits in a throwaway variable. I want it easier to read and maintain, with exactly the same behavior.

`getString` opens the named asset through `ApplicationEx.getInstance().getAssets()` and wraps it in a `BufferedReader` over a UTF-8 `InputStreamReader`. It reads line by line until `readLine` returns null and appends each line plus a newline to a `StringBuilder`. Then it closes the reader and returns the text. Any exception falls into the catch block. The logic is fine, but `l`, `r`, `t` and a variable called `name` that only holds "UTF-8" make a reader decode every line.

I will rename these to `text`, `reader` and `line`, and pass "UTF-8" inline. That removes the misleading `name` variable. I am keeping the structure as it is, including the `for (;;)` loop, the trailing newline on every line and the close before return, so this stays a pure readability change. No callers are affected because the signature does not change. A test should check that a known multi-line asset comes back with identical content, including the final newline.